The user profile screen no longer builds. Its calls into the shared helpers (view binding, settings lookup, title bar back action, dp conversion, loading and alert dialogs, toasts, logging, the user session and the user API) use names that the rest of the app has moved away from. The sibling screens for editing a profile field, changing the login password and the settings page are being brought in line too. The profile screen should use the same helper calls as those screens, and it should behave exactly as it does today: same rows shown, same gender mapping, same toasts and refresh behaviour.

The profile activity wires eight rows through ViewBinder.bindClick. It reads two remote settings with SettingsUtils.getSetting and shows each row only when the value is exactly "1". It sets its back button with setOnBackClickListener and a TitleBar.BackClickListener, and it converts its 5dp corner radius with DimenUtils.dpToPx. Elsewhere it opens loading dialogs through create().setMessage, shows toasts with showToast, stores server results with UserSession.saveUserResult, refetches with UserApi.fetchUserInfo, logs with LogUtils.logError and checks the session on resume with UserSession.checkUser. The other screens that change alongside it are moving to setOnClickListener, setLeftAction with TitleBar.BackAction, newInstance().text, ToastUtils.show and UserSession.parseLoginResult. The settings page already calls UserSession.getUser(this, false) and checks whether it returns null. So this screen still calls the old names, and that is why it no longer builds.

I'll rename each call to its current equivalent. I won't add local wrappers or shims, because the sibling screens call the helpers directly and one call style across them is easier to maintain. I'll map getSetting to SettingsUtils.getString. The settings page uses SettingsUtils.get, so I still need to check that getString takes a context and a key and returns null or the raw value when the key is missing. If it instead falls back to some default, the TextUtils.equals(..., "1") checks could change meaning.

The gender picker needs the most care. EasyAlertDialogFragment moves from create().setTitle().setItems() to newInstance().title().items(). The anonymous DialogButtonListener must override onClick(EasyAlertDialogFragment, int) in place of onItemSelected. The @Override annotation will catch a signature mismatch, but I still have to confirm that items() sends the picked index to onClick as which, counted from zero as before. Otherwise the "which + 1 + ''" mapping, where item 0 is gender 1 and item 1 is gender 2, would quietly break. That expression builds "1" or "2" by adding the ints first, and it stays as it is.

ToastUtils.show is called with both a String (the server message) and a string resource id, so both overloads have to exist just as they did for showToast. LoadingDialogFragment.dismiss and the JsonUtils calls keep their names. The "code" default of -1 and the "message" default of "" stay. The rule that the session is saved and the views are redrawn only on code 0 is untouched. So is the onActivityResult branching, where a null crop result shows tips_upload_fail and any other result refetches the user. The gender-editable preference check, which defaults to "0", is also unchanged.

On resume, getUser(this, false) has to keep the semantics of checkUser(this, false): it should return null without starting a login flow when no one is signed in, so that onBackPressed still closes the screen. The settings page uses it the same way to decide whether to show the account row, which suggests that it does.

For verification, the main thing is that the module compiles with no remaining references to the old names in this screen. Beyond that, a test should pin down a few behaviours. The master-id and auth rows are visible only when their setting is "1" and hidden when it is missing. Picking the second gender item sends "2". A successful avatar upload or gender update writes the session and refreshes the views, while a non-zero code only shows the toast. Resuming with no session user closes the activity.